Editing a store upload that is still pending can silently change how its location was obtained. If the upload's position was picked on the map, opening it from the add-store portal, filling in the form and saving appears to record a different location type, even though the location itself was never touched. The saved location type should stay what the upload already had unless the user actually sets a new location. This matters because the type tells anyone reviewing the upload how far the recorded position can be trusted.

The save path in StoreInfoEditActivity probably writes a location type on every save, apparently a default or the GPS type, instead of carrying over the one the loaded SStoreUpload holds. An upload located with LOCATION_TYPE_MAP then comes back with a different location_type after a plain edit, although nothing about its position changed. The fix itself belongs in the editor. It should fall back to the upload's own type when no new fix or map pick happened during the session. What I need here is a test that pins that behaviour so it stays fixed.

The test creates a pending upload with pending(true), takes the first one with status 1 from findStoreUploadsByStatus, and gives it a location from SLocation.fromString("31.2304,121.4737") with LOCATION_TYPE_MAP. It saves that through updateStoreUpload. Then it goes through the same UI a user would. It builds AddStorePortalActivity, clicks row 0 of aasp_list, and opens the editor with the existing openEditor helper. It fills the form, clicks "保存", and asserts that the activity is finishing. Last, it reads the upload back by id and checks that json().getInt("location_type") still equals LOCATION_TYPE_MAP. Checking isFinishing first matters. Otherwise a save blocked by validation would leave the old record untouched and the type assertion would pass for the wrong reason.

The editor asks for ten fields before it will save: address, contact person, phone, floor, door width, door street, street width, transfer fee, size and monthly rent. An existing test already types them in with a pair of parallel arrays inside its body. Copying that loop into the new test would leave two lists that drift apart the next time a required field is added. So I'm moving it into a static fill(StoreInfoEditActivity) helper next to openEditor and calling it from both tests. The values stay exactly as they are, so the older test's later assertions are not affected.

The edge case this does not cover is the opposite one. When the user does take a new GPS fix or map pick in the editor, the type should follow the new source. The existing test that clicks asie_gps_location after filling the form probably still covers the GPS side, and it should keep passing once the editor change is in. The new test deliberately never touches the location controls, so its only variable is whether an untouched location keeps its type.